The gift message adapter loads its gift and avatar images through Glide calls with opaque single-letter method names (a, b). These are hard to read and don't match the standard Glide API used elsewhere. The loading should use the normal, readable Glide builder calls, with the same image, placeholder and transformation behaviour.

Two spots in GiftMessageAdapter load images. When the url is non-empty, the gift image is formatted with ImageUrlUtils.formatImageUrl, circle-cropped with CircleTransformation and put into the view. loadRoundedImage formats an avatar url, sets R.drawable.idcard_head_default as the placeholder, rounds the corners by 8 and puts the result into the view. Both chains are written as Glide.with(fragment) followed by a/b calls. It is unclear which call does what unless you read them in position: the first a is the source, b is the placeholder, the middle a is the transform, and the last a is the target. I map them to load, placeholder, transform and into in the same order, so behaviour stays the same.

The empty-url branch and the visibility handling stay as they are. Several dialogs and adapters get the same rename, so this file should match them. No import change seems needed here because the file already calls Glide.with. A test should check that the placeholder and the transformation are still applied to the right view.